The notice center and several other list screens refer to adapter lists by names that no longer match their adapters. The notice click also goes through an outdated navigator entry. Both need to follow the current names so these screens still build and behave as before.

On refresh, this activity hands the delivered array to the notice adapter's `messageList` field by reference and notifies. On load-more, it appends into that same list, so the aliasing is intentional and must survive. On click, it first checks a condition that sends the user to `NoPermissionActivity` and returns. Otherwise it calls `JumpNavigator.dispatchJump` with the result. The adapter's list field now has a new name (`items`), and the detail jump has probably moved to `jumpFromGeneralDetails`, so both references have to follow.

I am keeping the direct field access instead of adding a setter. A copying setter would break the shared-list behaviour that load-more relies on. The same rename touches `MessageCenterActivity`, and similar renames touch the quotation, HK news, rise-range and search screens. Any other caller of `dispatchJump` still needs a look. A test should pin down three things: refresh replaces the list, load-more appends to it, and a click still reaches either the no-permission screen or the jump.